The replace-camera screen still reads and writes DeviceInfo fields by their old names: `nvrChild` to mark an NVR channel and `deviceName` for the display name. DeviceInfo has standardised on `isChannel` and `nickName`, so this activity no longer lines up with the model that the other screens use. It has to compile against the current model and keep its behaviour: swap NVR channels, or add another camera into a channel.

The activity decides between two flows on a single flag. When the selected device is a child of the NVR, the dialog shows the channel-swap title and text, and confirming calls `replaceNvrChildChannel` with the two channel indexes. Otherwise it copies the username, password and uid onto the device, names it "IPC" followed by the last two characters of its IP text, and calls `addDeviceToNvr`. The candidate list is built from `nvr.getSubDevices()`. Every sub-device whose channel index differs from the current one gets the flag set. The flag is currently `nvrChild` and the name field is `deviceName`. Other screens now use `nickName` for the display name and `isNvr` for the host flag, so `isChannel` is the matching name for the child-channel marker.

I am doing a plain rename and leaving the logic alone. The flag has to be written in the sub-device loop and read at both branch points under the same name, or the swap path silently turns into the add path. The substring on the IP text assumes the string is at least two characters long, and I leave that as it is. Any other code that sets or reads the channel flag or the name probably needs the same update, so I will search the whole project for `nvrChild` and `deviceName`. A test should confirm two things. First, a sub-device from the NVR list triggers `replaceNvrChildChannel`. Second, a camera outside the list is added with the "IPC" plus last-two-digits nickname.